When the game is suspended twice and then resumed once, the GL view starts running again even though one suspend is still outstanding. Nested suspends should keep the view paused until every suspend has been matched by a resume. Then the rendering and ticking state matches the suspend count.

Right now `resume` checks only that `mSuspended > 0`, and then it calls `myGLView.onResume()` and `resumeTick()` whenever the view exists. So any resume restarts the view, even when the count stays above zero afterwards. The existing comment says this openly: two pauses and one resume leave the count at 1 with the view running. Suspend probably pauses the view only on the 0 to 1 step, though I need to confirm that. If so, the two paths are not symmetric, and the view can be running while the manager still counts itself as suspended.

The fix is to restart the view only when the count is exactly 1 as the call starts, which is the step that takes it to zero. I'll test `mSuspended == 1` at the point where the code already checks the count, rather than moving the decrement. That keeps the code's structure the same and mirrors how suspend probably works. The HARD branch and the SOFT branch (`pausedByOtherActivity`) have the same flaw, so both get the same guard. The zero-count guard stays as it is. A test should run suspend twice and then resume once, and check that `onResume` is not called. A second resume should call it exactly once, and a further resume at zero should do nothing. The same checks should cover the SOFT path.